When adding a vaccination, a user can tick "set reminder" and then cancel the reminder dialog. The checkbox unticks, but the saved vaccination still shows a reminder as if one were set. Cancelling the dialog should leave the record with no reminder, so the list does not show a reminder the user never confirmed.

In FragVaccinationAdd, the cancel button of the reminder dialog calls binding.m.setChecked(false) and dismisses the dialog. As the existing comment says, setChecked does not fire the binding.m click listener. So anything that listener set when the box was first ticked stays as it was. That probably includes reminderFlag being set to true, since saving still marks the record as having a reminder. The fix is to also set reminderFlag to "false" in the cancel handler and to update the comment. I could instead make the checkbox listener react to unchecking, or read the flag from the checkbox state at save time. But other code paths may depend on reminderFlag, so I keep the change small and local to cancel.

The test ticks set_reminder_checkbox on the add form, cancels via dialog_cancel, saves, and opens the list. It asserts that the row's reminderLayout is GONE, with the message "a cancelled reminder is not set". After that, the existing delete flow still runs.